When a script drives a launched app, every message the app sends to Dart is answered with null. Some plugin callbacks expect a real result from Dart, such as whether to proceed past an SSL error or which files a chooser picked. Scripts need a way to say what Dart answers on a given channel, so those flows can run end to end.

Today, after `flutter launch`, FlutterDart installs a handler on the executor's `dart` hook. The handler prints "to dart: channel message" and always calls `reply.reply(null)`. That is fine for fire-and-forget callbacks. Pigeon Flutter APIs that return a value, though, read Dart's reply as a list-wrapped result, so a null reply cuts off any host-side logic that depends on what Dart decides. I plan to add a script line, `flutter answer CHANNEL VALUE`. It stores an encoded reply in a per-channel map, and the handler replies with `answers.remove(channel)`. Using `remove` makes each answer one-shot: it covers the next message only, and channels with nothing queued still get null.

I parse the VALUE as JSON and pass it through the existing `toDart` conversion. Then I wrap it in a singleton list and encode it with `PigeonDartCodec.INSTANCE`, which matches pigeon's reply envelope. I split the line into at most 4 parts so the JSON can contain spaces. I check for this command before the generic `words` parsing, because otherwise the generic path would treat "answer" as a name. Like the other non-launch lines, it is rejected when no executor exists. A queued answer is only used if a message actually arrives on that exact channel name, so a typo just leaves it unused. A test should pin three things: a queued answer reaches exactly one callback, the next message on that channel gets null again, and other channels are unaffected.